Several Robolectric screen tests each carry their own private copy of a polling "wait until this condition holds" helper, and the copies have drifted apart in loop order and timeout. We want one shared wait that every test, including EditProfileTest, uses, so behaviour stays consistent and fixes happen in one place.

EditProfileTest has a private static waitUntil(BooleanSupplier) that loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms, and it throws AssertionError("timed out") when time runs out. The same helper is copied into EventActivityTest, ProfileEditTest, AccountSettingsTest and SettingsTest. EventScreenDrawerTest and ProfilePhotoSheetTest use a different shape that checks the condition before idling, and ProfilePhotoSheetTest waits 30_000 ms instead. That drift is the real problem, because a test's timing depends on which copy it happens to carry.

I'll replace each copy with a static import of ScreenDriver.waitUntil and drop the BooleanSupplier import. The shared version has to pick one set of semantics. Idling before the first check matters for callers that expect queued main-thread work to run, and the timeout has to be long enough for the photo-sheet flow. Someone still needs to check that the shadowOf and Looper imports are still used here. A test should pin down that the edit-profile round trip still passes under the shared wait.